Across the dialog, toast and tab code, gravity is set with bare integers such as 81, 80, 17 and 1, and only comments say what they mean. Readers must decode these by hand. Gravity should read as the named Android constants, with identical behaviour.

In CommentInputDialog's setupWindow, the window gravity is set to the literal 81, with a comment explaining that this is BOTTOM | CENTER_HORIZONTAL. The comment carries the meaning the number hides, and it can drift from the value. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives exactly 80 | 1 = 81, so behaviour is unchanged, and that half of the comment becomes redundant. The note that -1 and -2 mean full width and content height stays, because window.setLayout(-1, -2) is left as it is. I could also name the sizes MATCH_PARENT and WRAP_CONTENT, but I keep this pass to gravity. The file also needs the android.view.Gravity import.

The same cleanup applies wherever a gravity literal appears: BottomDialog2, ToastConfig, ToastHelper, TabPagerBinder, DialogController, VDialog and the anchor code in e_2. In equality checks the OR expression needs parentheses. Tests only need to confirm that window attributes still report gravity 81 after setup.